Saving a device token through SaveDeviceTokenUseCase does not save it. Instead it removes an offer whose identifier matches the token string. As a result, the device never gets registered for notifications, and an unrelated offer may get deleted. The use case should persist the token.

Right now SaveDeviceTokenUseCase takes the repository as input and checks that the string is non-null, so a null throws NullPointerException. It then calls dataRepository.removeOffer(s) and returns that Boolean. Its own Javadoc says the same thing. This looks like a copy from an offer-removal use case where the delegated call was never updated. The token gets passed to removeOffer as if it were an offer id, so the token is never stored, and removeOffer might delete real data.

The fix is to delegate to a repository method that actually saves the device token. That method probably still needs to be declared on DataRepository and implemented wherever the repository lives. I'll keep the null check and the Boolean return contract, and correct the Javadoc to match. A test should mock DataRepository, run the use case with a token, and verify two things: saveDeviceToken receives that exact token and its result is returned, and removeOffer is never called. A second test should confirm that a null token still throws NullPointerException.